The AdX provider overrides the native view accessor with code that does nothing useful. It casts the stored native view to BannerView, discards the result, swallows any exception, and returns the parent's value. The override is misindented and misleads readers. It should go, and behaviour should stay the same.

Right now getNativeView in AdxAdProvider reads nativeView and, if it is non-null, casts it to BannerView. The cast result is never used, and any exception is caught and ignored. The method then returns super.getNativeView(). The only visible effect is the return of the superclass value, so the override adds nothing apart from a comment saying the native ad is expected to be a banner. I am removing the override entirely rather than making the cast meaningful, for example by returning null when the view is not a BannerView. That would change behaviour for callers, and nothing points to that being wanted. With the override gone, the android.view.View import is unused and comes out too.

This goes along with similar tidying elsewhere: RewardFullScreenCallback gets a constructor property, and MaxAdProvider drops its redundant casts. A test should check that getNativeView on an AdxAdProvider still returns exactly what BaseAd returns, both when the loaded native view is a BannerView and when it is null.